The onboarding fragment no longer matches the onboarding screen's contract and view model. It reads state fields that the contract does not have, sends tenant events the contract does not define, and imports the onboarding screen, the tenant picker and screen tracking from packages where they do not live. As a result it does not build. The fragment needs to draw the onboarding from the contract's current state and open the country picker when that state asks for it. Closing the picker must be reported back to the view model, so the onboarding screen works again.

Right now the fragment passes `state.localeText`, `localeIcon`, `showLoginButton`, `showRegisterButton` and `showLocaleIndicator` into `OnboardingScreen`. It then decides whether to show a tenant picker from `showTenantSelectionOnStartup` or `showTenantSelection`. The `Onboarding` state in the contract has different fields: `currentCountryLabel`, `currentCountryFlag`, `isLoginEnabled`, `isRegisterEnabled`, `changeCountryEnabled`, `showTenantSelection` (the picker opening by itself at start) and `showCountrySelection` (the picker opened from the locale indicator). So I map each parameter to its real field. Note that `showSkipButton` takes `isRegisterEnabled`. The imports for `OnboardingScreen`, the picker and `TrackScreenView` name packages where they do not live, so I point them at the onboarding elements, tenantselection and tracking api packages.

The old picker call passed a title key, "ftue_fallback" or "ftue", and an `onTenantSelect` callback that raised `TenantSelect`. The contract has no such event. A chosen country comes back through the tenant repository, which rebuilds the state, and the catalog dialog spec only takes a dismissal callback. I could add a select event to the view model, but that would create a second path for the same change, so I drop the callback. The title-key distinction goes away with it. The dialog opens when either flag is true, and dismissal sends `CloseTenantSelection`. The view model probably has to clear whichever flag opened the dialog, so its handler needs a look.

`vm` becomes `internal`. The contract's `RecreateView` effect calls `fragment.vm.onEvent(Event.Recreated)`, and `OnboardingViewModel` is itself internal, so a public property of that type would not compile. The effect handling on the fragment side probably needs checking against the new `BaseViewModel` effect parameter as well. A test should check three things: the state-to-screen mapping, that the dialog is composed when either flag is set, and that dismissing it emits `CloseTenantSelection`.